The horizontal card list that shows an indicator of dots beneath it cannot be linked to that indicator from outside. The field that holds the indicator is private and has no setter. The scroll handling also assumes the field is already set, so the dots never follow the cards, or the list fails the moment a scroll event arrives before anything is assigned. Callers need one supported way to attach an indicator to the card list so that the selected dot tracks the card currently in view. A test should show that scrolling past two cards selects the third dot.

The card list keeps its indicator in `mIndicatorView`, a private `lateinit` property. Its nested `ScrollListener` works out the current card index from `scrollOffset / cardViewWidth` in one branch and then calls `setCurrentIndex` on that indicator. The only guard is a comment saying the field must be assigned before the first scroll event. Nothing outside the class can assign a private property, so this contract cannot be met from calling code. If the listener runs without the field set, reading it throws the usual uninitialised-lateinit exception.

I will add a single public entry point that takes the indicator, stores it, and registers the `ScrollListener` in the same call. Tying registration to assignment means the listener cannot fire before the field is set, and the comment in the listener can state that guarantee rather than warn about it. A plain public setter, or making the property non-private, would still leave the ordering up to each caller. Making the field nullable and skipping the update would hide a missing hookup instead of fixing it. I still need to check that nothing else in the class, such as an init block, already adds a `ScrollListener`. If something does, the new entry point would register it twice and the index would be set twice for every scroll.

One edge case is calling the setter more than once. Each call would add another listener. That is harmless for correctness because every listener updates the indicator held in the same field, but it is worth keeping in mind.

The test should build the list the way the app would. It uses a horizontal `LinearLayoutManager` and five cards, each as wide as the screen minus `dp2px(30)` on each side, which is probably what `cardViewWidth` works out to. It lays the list out on the host activity, attaches a fresh `IndicatorView`, scrolls by two card widths, and asserts that dot index 2 is the selected one. To read the selection without touching the indicator's internals, the test draws it into a `Canvas` that records the paint colour of each `drawOval` call. It then takes the index of the first dot drawn in `Color.LTGRAY`, which the test treats as the default selected colour. I still need to confirm that `IndicatorView` really draws each dot as an oval with that colour.